The UI test helpers are duplicated. The shared screen-test base has its own thin wrappers for waiting on a condition and for clicking a view, and these only forward to, or copy, what the test backend already does. Every test should use one set of helpers from one place, so that waiting and clicking behave the same everywhere and there is a single spot to fix.

Right now the abstract Screens class defines waitFor(BooleanSupplier), which only calls TestBackend.waitUntil. It also has click(View, int), which performs the click and then idles the main looper, and text(View, int). Tests like ReportTest inherit waitFor through ContactsTestBase, so call sites read as if waiting were the base class's own concern. I'm deleting these wrappers and having each test statically import waitUntil, click and text from TestBackend. Keeping waitFor as an alias is the other option, but it just adds a second name for the same behaviour.

ReportTest only has to swap its three waitFor calls for waitUntil and add the static imports for waitUntil and click. click is probably used by the report helper or the base class. The conditions stay the same: one report recorded, then the success toast, then the expired-login toast while the count stays at 1. Other tests need the same change, and pick in CollectionsTest becomes clickDialog. Screens itself now uses waitUntil in waitForToast. TestBackend.click still needs a check that it idles the main looper, because the bound views' click guard depends on that. The existing assertions are what pin the behaviour down.